The touch-toggle test comments open with "Job 10:" and "Job 10 rule:", which point to an internal planning label that readers of the test suite can't look up. The comments should say what each test checks without that label, so they stay understandable as the project's planning changes.

TouchToggleTest holds two tests, tapFlipsTouchModeAndDragMovesTheButton and hitAreaAndSlopDecideWhatIsATap. Each has a Javadoc line that states the behaviour being checked, but both begin with a "Job 10" prefix. That prefix is a work-item tag, not documentation. Once the numbering is gone it means nothing, and it could send a reader looking for a spec that isn't there. The behaviour text that follows is already self-contained: a tap flips touch mode and a second tap flips it back, a drag moves and saves the button, a press beyond 120 px is refused, and a wobble within the 10 px slop still counts as a tap.

I'll drop only the prefixes and start each sentence with a capital letter. I'll leave the wording and numbers as they are, since they match what the tests assert. No test logic changes, so nothing new needs to be pinned down. The same kind of tag probably appears in other test files, and those are worth checking too.